The asset-serving WebView client opens bundled assets with a bare numeric access mode, so a reader cannot tell which mode is meant. Replace the magic number with its named meaning, keeping behaviour identical, so the code reads clearly alongside the other literal cleanups.

In AssetWebViewClient, after the leading slash is stripped from assetPath, the asset is opened through the MainActivity's AssetManager with the access mode passed as the literal 2. That value is AssetManager.ACCESS_STREAMING, which fits how the stream is used here: handed to the WebView as a response, with .svgz files decompressed on the fly. Nothing is broken; the problem is that the bare 2 hides intent. I'm doing the same kind of cleanup elsewhere, turning 0 into PackageManager.PERMISSION_GRANTED and the intent flag integer into named Intent flags.

The fix is to import android.content.res.AssetManager and pass the constant. I'm not switching to the one-argument open(), though its default mode is also streaming, because passing the constant keeps the intent visible. Since the constant has the same value, the compiled call is the same. A test should check that an ordinary asset and an .svgz asset are still served with the same bytes and MIME type as now.